The comment on the PAGE_UP handling in the dialog key listener is misleading. It says the key triggers a settings, quality or edit-favourites view, but the key actually acts as an edit-favourites shortcut. Anyone reading it gets the wrong idea of what the key does, so the comment should describe the real behaviour.

In `BackAndMenuKeyListener`, a PAGE_UP key-up picks a target based on which dialog is open. When `activity.mainDialog` is showing it calls `performClick()` on `VodActivity.detailsEditFavsView`. There is a separate branch for `activity.seriesDialog`, and probably one for the episode panel after that. Each of these probably targets the matching edit-favourites view. Nothing in these branches clicks a settings or quality view, so the comment describes an older or planned mapping rather than what the code does. That matters because the PAGE_UP shortcut is hard to discover, and this comment is where a maintainer learns what it does.

I'm only rewording the comment. It should say PAGE_UP clicks the title's, the series' or the episode's edit-favourites view, depending on which dialog and panel is shown. The branch conditions and targets stay as they are, so runtime behaviour does not change and no test is affected. I should still check the series and episode branches to confirm they hit their edit-favourites views before I commit to that wording.